The encrypted databases take an integer called "version" that picks which stored password entry in shared preferences they use. Callers actually pass a user identifier, so the name misleads anyone reading or calling the constructors. The parameter, the public field and the comments should all say "user id", so the per-user scoping is obvious.

Today EncryptedDatabase stores the constructor's int in a public field named version. getPasswordPreferenceKey builds "database-key." plus that number. The comments say a different version finds no stored password, so a new one is generated and the old file will no longer open. That behaviour is really per-user separation, and the name hides it. I am renaming the field and the constructor parameter to userId and rewriting the class doc and both comments to talk about user ids. The preference key format stays exactly "database-key." plus the number, so values that are already stored still resolve for the same integer. Nothing existing gets orphaned.

The subclasses ResultCacheDatabase and VideoCacheDatabase forward the argument to super, so their constructor parameters get the same rename. The field is public, so anything reading .version elsewhere has to change too, and I should search the callers. I also want to check that every caller really passes a user id. A test should pin down that the same userId reopens with the same stored password and a different userId gets a fresh one.